The automation rules screen's snackbar dismiss handler still draws its snackbars with the older InfoSnackbar and WarningSnackbar components. It should use the app.ui2 snackbar family that the rest of the app is adopting, so snackbars look the same across screens and the older components can eventually be retired.

Today SnackbarDismissHandler chooses a snackbar by OperationStatus. A successful Skip operation shows InfoSnackbar(data, null). SuccessSnackbar already comes from app.ui2, but InfoSnackbar and WarningSnackbar still come from the older components package. Other screens are moving to app.ui2's ErrorSnackbar and SnackbarSurface, for example for field errors and their plain fallback. So the Skip case should render as SnackbarSurface(data), which takes no second argument. I still need to confirm that dropping the null argument loses nothing, such as an icon or an action.

For the warning branches, I can import app.ui2.ErrorSnackbar under the alias WarningSnackbar. That keeps those call sites unchanged and keeps the edit small. Their argument lists should still be checked against ErrorSnackbar's signature. A renaming pass could come later. A UI test should check that a successful Skip shows the plain surface and that warnings show the error styling.